The date wish composables are hard to read because their common Compose helpers are called through short, meaningless names: the invalid-applier error, painter loading from a drawable, fixed-size spacers, remembered coroutine scopes, remembered composable lambdas and launched effects. Anyone reviewing a layout has to look each one up, and explanatory comments repeat those names. I want these call sites, and the comments about them, to say what each helper does, matching the rest of the app's screens. Rendering, recomposition keys and group structure must stay exactly as they are today.

Today DateWishComponents builds its rows, status label, countdown, like button and list blocks by calling a handful of helpers under short names. uf4.z() is called when impl.getApplier() is null, just before throw null. rif.j(resId, 0, impl) produces the painter for the exclamation and alarm icons. xum.c(impl, modifier) emits the 4 dp and 8 dp gaps and the weighted g6c filler. dq3.K(EmptyCoroutineContext.INSTANCE, impl) creates the remembered coroutine scope. eo2.m0(key, true, lambda, impl) wraps content such as the bottom sheet and the title block. dq3.y(impl, Unit.INSTANCE, effect) starts the like/unlike effect. The trouble is that nothing in these names tells a reader which is a spacer and which is an effect.

The comments make it worse. Several explain behaviour in terms of these names, for example that throw null raises a NullPointerException even if uf4.z() returns, or that the key passed to dq3.y stays Unit.INSTANCE. When the calls get readable names, those comments have to change with them, or they will point at something that no longer appears in the code.

I plan to route each of these calls through a named entry point: ComposeErrors.invalidApplier, PainterResources.painterResource, Spacers.spacer, Effects.createScope, Effects.launchedEffect and ComposableLambdas.rememberComposableLambda. One option would be to keep the short calls and add a comment at every call site, but that repeats itself and drifts. Another would be to rename the whole holder classes. That does not fit, because those classes hold more than the member I care about. xum.m is still used for the clipped card modifier in this file, and rif.a is still used elsewhere, so renaming the holder would wrongly label unrelated calls. Naming each helper on its own keeps the change narrow. Everything I am not sure of stays as it is: lrf.i, k8a.b, gml.b, iqj, fn5 and the rest.

The argument lists have to carry over unchanged. The composable-lambda keys (-335495978, -1488765352, -1529583815, 1144946300, -391878500) identify groups in the slot table, so changing them would break recomposition. The painter call keeps its middle 0 argument. The scope is still created only when rememberedValue() returns Composer.Companion.getEmpty(). The effect is still rebuilt only under the existing invalid check on the unlike and likeAfterPlanFree slots. The throw null after the applier error stays, so that branch still never falls through. The dirty-bit masks and shifts passed to the child blocks are not touched.

The same helpers appear in other screens: the residence prefecture screen, the payment plan composables, the upload image screen and probably more. Those have to move to the same names at the same time, so the codebase does not mix both spellings. I still need to check that every remaining use of the old names across the project is either converted or is a different member that should stay.

Since the change should not alter behaviour, a test should pin down that the date wish card looks and recomposes the same as before. A screenshot or UI test should cover the card with and without images, with requirePlan null and non-null, and in liked and unliked states. It should check that the spacers, the icon and the bottom sheet still appear, and that the like effect still fires once per composition for its Unit key. A successful build across all the touched screens is the minimum check.